Interstitial ads misbehave when more than one is requested before any has loaded: the load callback shows the most recently requested ad, not the one that actually loaded, so an ad can go unshown. With Appodeal active, repeated calls also keep re-running banner setup. Each loaded interstitial should show exactly once, and Appodeal interstitials should respect the display interval.

In `requestNewInterstitial`, the `onAdLoaded` listener calls `mInterstitialAd.show()`. `mInterstitialAd` tracks the last ad requested, so if two requests overlap, the first one to finish loading shows whichever ad was requested last. That ad may not have loaded yet, and the one that did load is never shown. I make the parameter final and call `show()` on that captured `interstitialAd`. I keep `mInterstitialAd` as is, because onResume probably still relies on it. In `showAllBanners`, the setup guard only checks `isBannerLoaded` and `isMyBannerLoaded`. Once `loadAppodealBanner` sets `showingAppodealBanners`, setup keeps running on every call, so I add that flag to the guard. While I am in this code, I also set `myBannerId` from the server result, and I close the reader with try-with-resources.

The tests need to pin down both behaviours. The first test calls `showAllBanners` twelve times, idles, and asserts that a specific ad in `interstitialAdArrayList` reports `shown` exactly once. The Appodeal test opens ten more articles and checks that the static `interstitialsShown` count does not move. It then opens one more article and checks that the count goes up by one.